The service-time picker screen, like several other nurse-service activities in the dranodor module, still compiles against an older set of base-library names. It looks up resources through the AppRes2 holder. It takes DateUtil from modulebase.common.util. It starts its network calls with execute(). The module is moving to the standard generated R class, DateUtil from com.library.baseui.util.date, and the request classes' doRequest() entry point. Until this screen follows, it won't build alongside the migrated activities, so it needs to match them. Its behaviour for the user must not change.

ChooseServiceTimeActivity inflates activity_choose_service_time in onCreate and looks up its views in initViews: the confirm button, the recycler of time slots, seven date radio buttons and the tips text. onClick compares the clicked view's id against the confirm button. Every one of these lookups goes through AppRes2.LayoutRes and AppRes2.IdRes. The screen fires three network calls: the AcceptServiceTimeRequest that loads slots, and two DemandEditor submissions. All three are started with execute() and followed by showLoading(). DateUtil comes from modulebase.common.util.

The sibling activities in this module are being converted the same way. EditInfosActivity2, HospitalPayActivity and RefundActivity2 all swap AppRes2 for dranodor.R and execute() for doRequest(). The two that used modulebase.common.util.DateUtil now take it from com.library.baseui.util.date. So the need is consistency with a library and resource layout the module now builds against. If this file is left on the old names, it is probably the one that breaks the build once AppRes2 and the old entry points are gone.

I'm choosing the plain R.layout and R.id references over keeping a local AppRes2-style shim, because the other screens have already dropped the indirection. A shim would mean one more thing to maintain for a single file. For the requests I'm switching the call name only. The callbacks that call hideLoading() and ToastUtil2.showToast on error stay as they are. showLoading() still comes right after each request starts, so the ordering the screen relies on is unchanged. I'm keeping ToastUtil2's import path as it is. The sibling files still import modulebase.common.util.ToastUtil2, and one of them actually moves onto that path, so it already looks like the target.

The risky part is whether the new DateUtil behaves the same where this screen builds its seven days of dates and formats slot times. I need to check that the methods this class calls exist in com.library.baseui.util.date.DateUtil with the same signatures and formats. A silent format difference would show up in the radio labels or in the time sent to the server. Similarly, doRequest() on AcceptServiceTimeRequest and DemandEditor should be checked to make sure it starts the request the same way execute() did, with the same callback delivery. Otherwise the loading indicator could be shown and never hidden.

Each R.id name has to match an id in activity_choose_service_time: tv_confirm, rc_time, rb1 through rb7, tv_tips. Since these are the same names AppRes2 exposed, they should resolve. Still, the build will confirm it.

A test should pin down that the screen inflates and binds all its views without a null lookup, and that confirming with no slot selected still takes the -1 branch. It should also check that the slot request and both demand submissions fire and dismiss loading on success and on error. It should compare the date labels produced with the new DateUtil against expected strings for a fixed day, so that any difference in formatting is caught.